In BaseTradingActivity, the accessor that returns the dialogService field is called getSettings. That name says nothing about what it returns and is easy to mix up with the real settings accessors. It should be renamed to match the field it exposes, so callers can tell what they are getting.

Right now getSettings returns dialogService, a DialogService, so the name misleads anyone reading a call site. There is also getUserSettings, which just delegates to getSettings. A Javadoc on getUserSettingsOrSettings says it returns the "Same field as getSettings". The real problem is naming. Behaviour is fine, since every one of these methods returns the same dialogService field.

I'm renaming the method to getDialogService rather than adding a new method next to the old one, because keeping both would leave the misleading name around. getUserSettings keeps its name and now delegates to the renamed method. The Javadoc has to point at the new name too. Outside this file, any caller of getSettings, such as subclasses or fragments, probably exists and needs a search and update, or the build breaks. A test only has to confirm that getDialogService, getUserSettings and getUserSettingsOrSettings all still return the same dialogService instance.